The teletext paging menu still refers to activity members by their old names. It uses the stock id list for the inquiry screen and has instance prev/next paging methods. The activity is being renamed, so this listener has to follow it. Otherwise it stops compiling. The inquiry, previous and next menu items should behave as before.

TeletextMenuPagingListener handles three menu items. For the inquiry item it builds an Intent to InquiryActivity and puts the activity's stock id array under "ids" along with "stockprice". For menu_prev and menu_next it calls prevPage() and nextPage() on the activity. The activity's members are being renamed. The id array becomes ids. Paging moves to static helpers, showPreviousStock and showNextStock, which take the activity as an argument. The sibling listeners change the same way: TrendMenuListener calls DetailTrend.showPreviousStock(trend), and TeletextMenuListener calls TeletextActivity.reloadKLine(activity, false).

I follow that pattern rather than keep instance wrappers, so every caller uses one form. The bundle keys "ids" and "stockprice" stay the same, so InquiryActivity still reads the same extras. The comment should name the new helpers and ids. A test should check that the prev and next items move through ids in the right direction, and that the inquiry intent still carries the full id array.